Chat lines get into the chat history under several unrelated names: the public-chat decoding here calls one class's six-argument method and another class's eight-argument method, and other parts of the client use yet other names for a plain game message. It is hard to find where a line enters the history or to reason about its type, sender, text and cycle. I want every call that adds a chat line, including public chat decoded here, to go through one clearly named chat-history owner. What ends up in the history must not change.

In this decoder, public chat takes two paths. The overhead-text path, including the branch where a leading '~' is stripped from overheadText, calls SceneContext.pushMessage with widgetHash 0, type 2, the display and formatted names, and the text. The other path builds lines with an optional <img=0> or <img=1> prefix on the display name, chosen by mask and unusedFlag, and calls DrawArea.addMessage with the type passed in as offset. Both reach the same append under names that say nothing about chat. CommandNode does the same through DrawArea.addMessage, and FriendsList, SpriteCache and ToneOscillator through Palette.print and Cache.addMessage.

I am putting the history in a ChatLog class. It has an eight-argument addMessage, a six-argument overload that fills in -1 for the quick-chat id and null for the channel, and print for type-0 game messages. I keep each form's argument order and its dummy byte, so every call site here becomes a rename. I do not rewrite callers onto one signature: the eight-argument calls put text first and the six-argument calls put it fifth, so reordering at each site would risk swapped strings. The overhead-text lines also have no quick-chat id or channel, so the short form fits them.

The control flow must stay the same. After the '~' is stripped, a line is always added, and a second identical line is added when unusedFlag != 0 and the entity is the active scene. Under mask and unusedFlag, both the plain and the <img=0> lines can be added, and the <img=1> line can be added too. The other callers move in the same way. A test should decode a public chat message and check that index 0 holds type 2, the expected names and text, quick-chat id -1, a null channel and widgetHash 0. It should also check that the rank-icon prefixes appear and that after 101 lines the oldest one falls out.